The toggle switch's public colour fields are named backwards. The field called uncheckedColor holds the blue fill that actually appears when the switch is on, and checkedColor holds the transparent fill shown when it is off. The stroke colours are reversed the same way. Anyone who sets checkedColor to restyle the "on" look ends up changing the "off" look. A comment in the constructor currently explains the mix-up instead of fixing it. Each field should describe the state it really colours, and the default appearance and animation should stay exactly as they are now.

In animateToggle, current is 1 when checked and 0 otherwise, and other is 1 - current. Fill and stroke animate from colors[current] to colors[other], so the colour the switch ends on is at index 0 when it becomes checked and at index 1 when it becomes unchecked. The arrays are built as {uncheckedColor, checkedColor}, which places the "unchecked" value where the checked state ends up. That is the only reason the constructor stores blue in uncheckedColor and transparent in checkedColor, and why it needs a comment apologising for it.

One option is to change how current is derived, but the knob also moves toward position current, so flipping that index would move the knob the wrong way. Instead I'll keep the index logic as it is. I'll put checkedColor and checkedStrokeColor first in their arrays, and assign colorBlueMid and transparent to checkedColor and checkedStrokeColor, with transparent and the dark grey (58, 62, 66) to uncheckedColor and uncheckedStrokeColor. The arrays end up holding the same values in the same slots, so the rendered result is identical. I'll reorder the field declarations to match, drop the constructor comment, and reword the comments in animateToggle so they say index 0 is the checked colour and that other is the new state's colour.

These fields are public, so any other code that assigns them would now get the opposite result from before, though the new result matches the names. Those callers still need a look. A test should check three things: a freshly built switch shows the blue fill when checked and the dark stroke with no fill when unchecked; setting checkedColor changes only the checked appearance; and the non-animated path (duration 0, used when setLayoutParams places the knob) lands on the same final colours.